The boolean parameter of `showPlayPromptOnFloat` in the X35EventControl4LandFragment class is misspelled as `isHaveConfim`. It should read `isHaveConfirm`, so the name matches what it controls, the prompt's confirm button, and is easy to find when searching. Behavior must not change.

`showPlayPromptOnFloat` builds a Bundle with the prompt text, the image resource, the error code and a flag, then sends it through `ContactBridge.send` to `mFloatViewBridge`. The flag is stored under the key "play_prompt_btn" and decides whether the floating prompt shows a confirm button. The parameter carrying it is spelled `isHaveConfim`, which is a typo. A search for "confirm" will not find it, and readers may wonder whether it means something else.

The fix is a plain local rename, applied to the declaration and to its single use in `putBoolean`. In Java a parameter name is not part of the method signature, so callers need no edits. I keep the bundle keys as they are, including "play_prompt_btn", because the float view probably reads them on the receiving side. Renaming those keys would change behavior. No test is needed beyond confirming the code still compiles and the same keys and values are sent.